In the camp list screen, a failed request or an empty reply leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter is also left too high, so the next attempt skips a page. And if a filter or city change resets the list while a later page is still loading, that stale page gets appended to the fresh list. The spinners should always stop, no page should be skipped, and stale pages should be discarded.

Right now getListData sends mCurrentPage with the request, and the callbacks read mCurrentPage again when the reply arrives. onFailure only shows a toast. It never calls finishRefresh or finishLoadMore on find.srlOrderManager, so the spinner never stops. The load-more path has probably already incremented mCurrentPage before calling in, and nothing rolls it back, so a retry asks for the next page and the failed one is lost. In onSuccess, a null pageBean skips every finish call too. The other problem is timing: a filter or city event can reset the counter to 1 while an older page-N request is still in flight. When that reply lands, it gets treated as current data.

My fix is to capture the requested page in a final local called page when the call is made, and decide everything from that. On failure, a first-page request finishes the refresh with false. A later page finishes the load-more with false and decrements mCurrentPage, but only if the counter still equals page, so I don't undo a reset that happened in between. On success, if page is greater than mCurrentPage the reply is stale: I finish load-more and return without touching the adapter. A null pageBean finishes refresh or load-more depending on whether page is 1, and mHelper.check still runs after that. I prefer comparing against the captured page over cancelling in-flight requests, because it needs no subscription bookkeeping.

Tests should cover these cases. A failed page 1 stops the refresh. A failed page 3 drops the counter back to 2. A failed page 3 after a reset leaves the counter at 1. A reply for a later page than the reset counter adds no items. A null page stops the matching spinner.